The expired/used coupon list screen misbehaves in a few ways. When a refresh comes back with no coupons, the empty view shows up but the old rows stay on screen. When the list request fails, the error is swallowed and the shared base error handling never runs. Deleting a coupon removes whichever row sits at the index captured on the long press, which can be the wrong row if the list changed in the meantime. A failed delete gives the user no feedback at all. The screen should always show what the server returned, delete the right coupon, and tell the user when a network call fails.

Right now, onHandleSuccess in the coupon list observer only calls setEmptyView when the entity is null or its coupon list is empty. It never resets `list` or the adapter data, so the previous rows stay on screen alongside the empty state. The fix is to reset `list` to a new ArrayList, pass it to setNewData, and then set the empty view, so an empty response really empties the adapter. The list observer's onError also overrides BaseObserver without calling super.onError(e). That skips whatever the base class does for errors, probably a toast or error logging, which still needs a look. I'll call super first and keep the spinner-stopping logic after it.

The delete path has a real correctness problem. It does `mAdapter.getData().remove(position)` with the position captured at long-press time. Between the press and the server reply, a refresh or an earlier delete can shift the data, so that index may point at a different coupon or go past the end. I could bounds-check the position, but that still risks removing the wrong coupon. The request already carries `userCouponId`, so I'll go through mAdapter.getData() and find the first row whose getUSERCOUPON_ID() matches, using TextUtils.equals so a null id doesn't throw. I'll remove that row, call notifyItemRemoved with the index I found, and stop looking. If no row matches, for example because a refresh already dropped it, nothing is removed. The EventBus post of DEL_COUPON_FRESH still happens either way, which is fine because the server confirmed the delete.

The delete observer's onError only dismisses the loading dialog, so a failed delete looks like nothing happened. I'll show a toast ("网络异常，请稍后重试") before dismissing. I won't call super there, since that might show a second message; whether the base handler already toasts still needs checking.

The TextUtils import is needed, and List and ArrayList should already be imported, since `list` and the adapter data use them. Tests should cover these cases. An empty or null response after a non-empty one leaves the adapter with zero items and the empty view set. Deleting after the list has reordered removes the row with the matching id and no other. A delete whose id is no longer present leaves the data unchanged. A delete failure shows the toast and closes the dialog.